In `DashboardFragment.dppStatus()`, the sticky `OnDppLoaded` event is held in a local called `onEvent`. That name reads like a callback handler, not a loaded payment-plan event, so the eligibility checks are harder to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

`dppStatus()` reads the sticky `OnDppLoaded` event from `eventBus` into a local named `onEvent`. It then checks, in order, whether the event's `dppEligibility` is active, then eligible while the profile account has no autopay, then pending, and otherwise falls back to NotEligible. The logic is fine. The problem is the name: `onEvent` suggests a listener method rather than the data it holds, and it appears in every branch.

I am renaming it to `dppLoadedEvent`, which matches the event type and keeps each condition readable. I am deliberately not restructuring the checks, for example by pulling `dppEligibility` into its own local. That would touch the ordering and null handling the comment documents. The safe-call chains, the order of the checks and the return values all stay exactly as they are. The variable is local, so nothing else needs updating. Any existing tests of `dppStatus()` should still pass unchanged, covering enrolled over eligible, eligible suppressed by autopay, pending, and a missing sticky event returning NotEligible.